Screens install their window-insets listener through `I_2.c`, a call whose name says nothing about its purpose. Anyone reading `onCreate` has to dig into that class to learn what it does. The call should read plainly as setting an apply-window-insets listener. Behaviour must stay the same.

In `chartsss.onCreate` the edge-to-edge setup enables the helper and sets the content view. It then calls `I_2.c(findViewById(R.id.main), new InsetsHandler(27))` to attach the insets handler to the root view. The same opaque `I_2.c` call appears in many other screens. It takes a view and a listener, and it works as ViewCompat's setOnApplyWindowInsetsListener. I am renaming the class in package Q to `ViewCompat` and the method to `setOnApplyWindowInsetsListener`, so every call site says what it does. The arguments stay the same, including the handler index 27, and so does the order of the surrounding calls.

Renaming the class in one place is the right call, rather than wrapping it or adding comments. The wrapper approach would leave two names for one thing. Every importer of `Q.I_2` has to switch its import and calls in the same change, or the build breaks. Some screens also read `Q_2.a` into an unused `WeakHashMap` next to the call; that read needs a look before I drop it. The build compiling, plus insets still padding `R.id.main` correctly, is what to check.